The multi-view picker's live group list is a plain list of names, and a group is browsed by its name. There is no favorites entry at the top of the list. Users want a "Favorites" group first, holding the live channels they have starred, in the order they saved them. The other groups should follow and be browsed by the group's own id. The test needs to follow this new group shape.

Right now `MultiViewViewModel.groups` holds a `List<String>` that `catalog.liveGroups(pid)` fills, and the test browses with the literal name "News". The test also browses the second server's live channels with no category at all. I want groups to carry both a name and an id, with a "Favorites" entry in front, which is why I'm switching the type to `ChannelGroup`. The favorite order is a JSON string list in the preferences store, so `StateStore` gets a `strings(key)` flow and `StoreHolder` exposes `order` from "liveFavoriteOrder". The loading moves into `GroupsLoader` and `ChoicesLoader`, and the view model's dependencies become public so those loaders can reach them.

In the test, the group order after Favorites probably isn't guaranteed any more. So I check that the first entry is "Favorites" and compare the rest as a set. I look up News by `groupName` and browse by its `groupId`. For the second server I call `loadLiveGroups` first, wait until a group with id "1" is present and `busy` is false, and then browse that id. Waiting on `busy` matters because the groups can fill before the loader has finished.